Image-loading code across the app checks the Android version against the bare number 21 before choosing how to fetch the dummy placeholder drawable. This magic number hides its meaning. The check should name the API level it refers to so readers and lint understand it, and behaviour must not change.

In this fragment, the exhibitor icon is loaded with Picasso when the URL is non-empty. The branch tests Build.VERSION.SDK_INT > 21 and, when true, takes the placeholder and error drawable from Context.getDrawable. Otherwise it goes through getResources().getDrawable. The literal 21 means Lollipop, but nothing in the code says so. Comments elsewhere in the project already have to explain that Context.getDrawable exists from API 21 and that the test is strictly greater than 21. Build.VERSION_CODES.LOLLIPOP equals 21, so the condition stays exactly the same, and API 21 itself still takes the Resources path.

I could change the operator to >= to let Lollipop use the newer API. That would be a behaviour change, though, and this task is only about naming the constant. The same literal sits in many adapters, fragments and activities, so each one gets the same substitution. Nothing new needs testing. A check could confirm that the branch chosen on API 21 and on API 22 is the same as before.